The parameter names in the SystemParam home stub do not say what the arguments are. The first argument of create, findByGroupAndCode, findById and selectAll is called cd, grp or kode. The real values are a data source name, a parameter group and a parameter code, but findByGroupAndCode labels them grp, cd and parentGrp. remove(Handle) calls its handle pk, and isIdentical in the SystemParam stub calls its EJBObject serviceUser. Anyone reading or debugging these calls is misled. The names and the comments that echo them should describe the actual arguments, and the wire format and behaviour must stay exactly as they are.

Every business method in this home stub works the same way. When Util.isLocal is true, it calls _servant_preinvoke and hands the arguments to the servant, copying them first with Util.copyObjects or Util.copyObject in create and remove. Otherwise it opens a request, writes each argument with write_value or write_longlong, calls _invoke and reads the reply. On a RemarshalException it calls itself again with the same arguments. The parameter names appear in all of those places. The comments above the writes also spell them out, for example "cd first, then value" and "the order grp, cd, parentGrp".

The names are wrong, not just terse. In findByGroupAndCode the first string is the data source name, the second is the parameter group and the third is the parameter code. The current names grp, cd and parentGrp suggest something else: a group first and a parent group last. Nothing like that is involved. findById names its first argument grp and selectAll names its argument kode, but both are the data source name. create uses cd and value for a data source name and a SystemParamVO. remove(javax.ejb.Handle) calls its argument pk. That is easy to confuse with the primary-key form of remove on EJBHome, and what it actually receives is a handle. In the SystemParam stub, isIdentical names its EJBObject serviceUser, which has nothing to do with system parameters. The cause is simply naming that has drifted from the meaning, so anyone changing the code can be misled into swapping arguments.

I keep this to renaming parameters and locals, and I do not touch order, types or calls. These stubs must write arguments in exactly the order and with exactly the types the skeleton reads. Reordering or renaming the operation strings such as "findByGroupAndCode" or "remove__javax_ejb_Handle" would break interoperability. I could have added overloads with clearer names or wrapped the stub, but that would only add a second path to keep in sync. Renaming leaves the bytes on the wire and the local dispatch identical.

Every use of each name has to change together. That covers the local fallback call when _so is null, the servant call, the copied locals (cd2 and value2 become dataSourceName2 and vo2, pk2 becomes handle2), the write_value and writeAbstractObject calls, and the RemarshalException retry. The comments that name the order have to match the new names, or they will mislead as much as the old ones did. The same applies to isIdentical in the SystemParam stub: the parameter, serviceUser_copy, writeRemoteObject and the retry all move together. A missed reference would fail to compile, so I will rely on the compiler and search for the old names afterwards.

There are edge cases. findById writes a String and then a long long, and only the string's name changes; write_longlong(id) stays as it is. In findByGroupAndCode the comment notes that a null is written as a null value, and that stays true. In create the two arguments are still copied in one copyObjects call, so any sharing between them is kept, and the renamed locals must still take _args[0] and _args[1] in that order.

A test should pin down that nothing behavioural moved. For the remote path, a recording output stream should show that findByGroupAndCode writes the data source name, group and code in that order, and that findById writes the string before the long. For the local path, a fake servant should receive the same values, in the same positions, as the caller passed. The remove and isIdentical stubs should forward the handle and the EJBObject unchanged.